The mission report types call their shared timestamp `observedAt`. These reports are built and sent by the robot itself, including ones it creates after a restart to close out work it saved before. "Observed" is the wrong word for that. Some field names are also unclear: a step's `kind` and a status report's `state` do not say what they refer to. I want names that say what each value means. Accepted reports should make plain that their time is the acceptance time. The JSON sent to CROMS must not change, so the server sees nothing new.

Right now every variant of the sealed `CromsMissionReport` overrides a single `observedAt: Instant`, and the interface documents that name. `CromsPortImpl` reads that value for the envelope's `"observedAt"` field. Reports built locally during restore get the current time as their timestamp, so calling it an observation time misreads them. I am renaming the interface property to `reportedAt`, and the header comment changes to match.

`Accepted` gets its own field, `acceptedAt`, and implements `reportedAt` as a getter that returns it. This keeps the type honest about its one timestamp while callers that handle any report can still read `reportedAt`. The data-class equality note on that class should now mention `acceptedAt`, because that is the constructor property equality compares. A getter override is not part of `equals`, so the note would be wrong if it named `reportedAt`. The other variants just rename the overridden constructor property. I considered giving every variant its own specific name with a getter, but only acceptance seems to need the distinction. Doing it everywhere would mean a lot of churn for little benefit.

In `Step`, `kind` becomes `stepKind`. In `Status`, `state` becomes `status` to match its `CromsMissionStatus` type. `Step` keeps `state`, because that one really is a `CromsStepState`. All serialization keys stay exactly the same: the envelope still writes `"observedAt"`, step bodies still write `"kind"`, and status bodies still write `"state"`. Only the Kotlin property reads change. The restore code being written alongside this builds `Step`, `TaskDone`, `TaskSkipped`, `Done` and `Canceled` with `reportedAt` and `stepKind`, so it has to compile against the new names. Every other construction site and any destructuring of these classes needs a sweep too. Positional `componentN` uses on `Accepted` would still type-check, so they are easy to miss.

A test should serialize one report of each variant and pin the JSON. `"observedAt"` should carry the report's `reportedAt`, and for `Accepted` that is its `acceptedAt`. The step `"kind"` should come from `stepKind`, and the status `"state"` should come from `status.name`. A second check should confirm that two `Accepted` reports differing only in `acceptedAt` are not equal.